The savings percentage on the home screen ("Save N%") is clamped to 0–90 through a helper with an unclear name, `e5.a_2.f`, plus a cast. Readers cannot tell what it does without digging. The code should plainly express the clamp, and the shown text must stay the same.

Today `HomeFragmentUpdater` builds `saveText` by dividing `savingsTimesHundred` by `monthlyPerYear` to scale 0 with HALF_UP. It passes the result, `BigDecimal.ZERO` and `new BigDecimal(90)` to `e5.a_2.f`, then casts the return value back to `BigDecimal`. Only the name is the trouble: the intent, keeping the value within 0..90, is left to guesswork. The same helper (and its float sibling `e5.a_2.c`) is used in `ObserverCallback`, `MediaPlayerWrapper` and `CreationSeekBarListener`. I want all of them on one clear clamp, so I use `kotlin.ranges.RangesKt.coerceIn`. It is generic over Comparable, so the cast goes away. I would rather not write another local helper.

The bounds are fixed with 0 below 90, so `coerceIn`'s check that min is not above max never fails. A zero monthly price still throws ArithmeticException inside `divide` before any clamping, and that is still handled like a parse failure. A test should check three things: a computed 95 shows "Save 90%", a negative result shows "Save 0%", and an in-range value is shown unchanged.